The system detection screen's tooltip handling no longer lines up with the tooltip layout it includes. When a detection result carries a hint, the activity tries to show the hint text, colour it for pass or fail, and optionally show a device recommendation button, but it reaches for child views under names the generated binding for that layout does not provide. The screen needs to build again and keep its existing behaviour: hint shown with normal or error colours, and the recommendation button shown, labelled and clickable only when the data asks for it, hidden otherwise.

Right now, inside the observer in SystemDetectionActivity, a non-empty hint makes the tooltip root visible and logs ".solution_impression". It then sets the hint on binding.systemDetectionTooltips.hintText and picks the background and text colours from isDetectionPass(). When isDisplayDeviceRecommendationButton() is true and the button name is not empty, it shows and labels actionButton and attaches a click listener that logs ".solution_click". In every other case it sets that button to GONE. The logic is fine. The trouble is the field names. View binding derives them from the view ids in the included tooltip layout, and that layout's text and button are probably tooltips_text and tooltips_button. So the binding exposes tooltipsText and tooltipsButton, and hintText and actionButton don't resolve. Other screens in the same sweep have the same mismatch, for example the study plan task item fields, which points to layout-id drift rather than anything specific to this screen.

One option is to rename the ids in the layout back to hint_text and action_button. I'd rather not. The layout may be shared, and changing ids could break other users of it. So I'm updating this activity's references and leaving the layout alone. Before settling, I still need to confirm the actual ids in the included layout.

The change is purely a rename. Conditions, colour resources, log event names and the click handler all stay as they are. The one branch that is easy to miss is the else that hides the button, and it must use the new name too. A check should cover three cases: a passing result with a hint shows the normal background and text colours; a failing result shows the error colours; and the button is visible and labelled only when both the flag and a non-empty name are present, and GONE otherwise.